When a chat group update fails locally during group sync, the stored group timestamp still advances to the server's latest value. The next sync then asks only for changes after that point, so the failed group is never refetched and stays stale or missing. The timestamp should advance only when every group was written successfully, so a later sync can retry.

In getChatGroupByVersion, each hosted room from the versioned MUC result is applied locally: members are updated, stale local members are removed with YYIMChatDBUtil.batchDeleteMember, and YYIMDBNotifier notifies listeners. That per-group work sits in its own try/catch that only logs "update chatroom faild!" and moves on. Afterwards, setGroupMaxTs stores result.getTs() for the current user. The comment above that call says the timestamp is stored only after all local writes succeed, but the inner catch swallows per-group failures, so the outer flow never learns of them and the timestamp advances anyway. That is the cause of the lost updates.

I don't want to rethrow from the inner catch, because one bad group would abort the whole batch and discard the list for groups that did succeed. Instead I'll keep a local flag, set it in that catch, and skip setGroupMaxTs when it is set. The list is still returned and notifyChatGroup still fires, so the successful groups show up now and the next call re-requests from the old timestamp. Reapplying groups that already succeeded should be harmless if the writes are idempotent, which probably needs a check. A test should make one group's write throw and assert the stored timestamp is unchanged, and that it does advance when every write succeeds.